After the reservation screen is recreated, for example on rotation or after the process is killed and restored, picking a filter in the popup no longer updates the visible reservation list on the third tab. The filter choice should always reach the reservation page the user is actually looking at, including after a recreate.

Today the setup code builds a fresh MReservationFragment, puts it into pagerList and always assigns it to reservationListener, so popup filter choices go to that instance. The adapter is a FragmentStatePagerAdapter over getSupportFragmentManager(). After a recreate the fragment manager restores its own saved fragment for that page, and the pager probably shows that restored instance rather than the new one in pagerList. The listener then points at a fragment that is never attached, and the filter changes nothing visible. The comment on PagerAdapter, which says the pagerList instances stay the live pages, is wrong in this case and needs rewording.

I could try to make the adapter always return the pagerList instances, but the restored fragment is the one on screen. So I override onAttachFragment and capture any MReservationFragment as it attaches. During a recreate the restored fragment attaches before setup runs, so setup only assigns the new instance when reservationListener is still null. A test should rotate the screen, pick a filter, and check that the displayed third page updates. A fresh start should behave as it does now.